When orders are saved with their children, an order's items, discounts, refunds and dine-in table row are not attached to it properly. Orders with several items or discounts appear to lose all but one. Orders the sync reports as deleted also stay in the local database. Saved children should keep their own identities and point at their order, and deleted orders should disappear locally.

In the save path, each order's table, discounts, items and refunds are copied with `clientId = order.clientId`. That overwrites each child's own identifier with the order's, while the field that links the child to its order is never set. Every item of an order then shares one id. If the repositories upsert by `clientId`, which is probably the case, several items collapse into a single row, and none of them can be found by order. Payments, service fees and taxes already use `orderId = order.clientId`, and service fees and taxes also get fresh `clientId`s. That pattern shows the intended field, so I set `orderId` and leave each child's own `clientId` untouched. I don't generate new ids for these children. They carry stable ids, unlike fees and taxes, so re-saves update rows in place rather than duplicating them.

In the sync handler, `orderDeleteIds` is only passed to `syncRepository.deleteByObjectIds`, which clears the pending sync entries. The order rows themselves are never removed. I'll add a call to this repository's own `deletes(dbName, orderDeleteIds)` in the same block. I still need to check that it also cleans up child rows, and that it handles an empty id list. Tests should check two things. First, an order with two items saves two item rows with distinct ids, both linked to the order. Second, a sync carrying delete ids removes those orders locally.